OldUtilIntervalReading has several small bits of code noise that static analysis flags. In formatAvgReading the double is needlessly boxed into a temporary. One branch assigns a local and then returns it. Two data-quality checks compare the int result of compareTo against a long literal. The task is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

formatAvgReading boxes the primitive reading into a Double local, then concatenates it with the units suffix. String concatenation of a double and of a Double both go through the same Double-to-string conversion. So using reading directly still gives "300.0" and keeps every unrounded digit, as the comment says. The null-units case still yields just the number. In the usage-value method, the else branch assigns the result of addFormattedDate back to usageValue and then returns it. Returning the call directly is equivalent, since usageValue is not used afterward.

The estimated-read check for OTHER codes and the MANUALLY_EDITED check both do compareTo(0L) > 0L. compareTo returns an int, so comparing it to a long literal only works through widening. It behaves the same, but it misleads the reader and triggers warnings. Comparing to the int 0 keeps the "strictly above zero" rule, so a count of 0 still does not mark the read. I am not switching to a primitive longValue() comparison because that would change the null-unboxing path less transparently. Tests should pin down two things. formatAvgReading of 300 with and without units gives "300.0" and "300.0 <label>". A code count of 0 is not estimated or edited, while 1 is. The related Kotlin adapters get similar redundant-operator cleanups alongside.